The item presenter builders register click and long-click listeners by casting each view property to a View-typed property and suppressing the unchecked-cast warning. These casts and suppressions are noise and hint at a type hole that isn't there. The registration should read plainly, with no casts or suppressions, and listeners should behave exactly as before.

In LevelUpPresenterBuilder, setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<ViewFuturePlaybackCatalogBackBinding, V> with V bounded by View. They cast it to KProperty1<ViewFuturePlaybackCatalogBackBinding, View> under @Suppress("UNCHECKED_CAST") before storing the callback in mItemViewClickListeners or mItemViewLongClickListeners. Kotlin declares KProperty1's value type parameter as out, so a property of a View subtype is already a subtype of the View-typed property. The cast is only an upcast and can go. I still need to check that both maps' declared key types accept the property directly. If they do, I would rather drop the cast than keep it with a better comment.

The comment about sharing one map stays, reworded so it no longer mentions a cast. The note that a second registration for the same property replaces the earlier callback is still true, because the key is the property itself. The same pattern appears in the movie, TV show, genre, track selection, settings, selector and scheduled recording builders, so I'm changing them together. A test should show that registering a property twice keeps only the last callback, and that click and long-click still reach the right callback for a concrete view subtype.